The closed-deals list in the trade screens is fragile. When a network call for completed deals fails, whether for the count, the last deals or the next page, the loading flag for closed deals can stay set forever. The spinner never clears and further pages never load. A completed deal whose currency pair has not been loaded locally yet makes the whole page load throw. Paging past the first page also returns wrong or repeated results, because the cursor date is formatted in the device's time zone with a bogus fractional part. Closed-deal loading should recover from failures and page correctly.

Right now several paths for completed deals assume everything succeeds. `getClosedDeals` launches a coroutine that calls `getCountClosed()` and then maybe `loadMoreNetworkClosed`. If the count call throws, the initial page is never requested. `loadMoreNetworkClosed` and the other paging function near the bottom both set `isLoadingClosed = true` and then call `loadDeals` inside `coroutineScope.launch`. If `loadDeals` throws, neither the empty-page branch nor `updateStateListClosed` runs. The flag stays true and every later attempt returns early on `state.isLoadingClosed`. `loadLastDeal` already wraps its work in `runCatching`, but it clears `isNeedUpdateTopClosed` first and does nothing on failure. A failed refresh therefore loses the request to update the top of the list, and it leaves `isLoadingClosed` unchanged.

Inside `loadDeals`, the mapping uses `rates.getValue` and `currencyPairs.first { ... }`. The comment even says this throws if a pair is missing. For completed deals a missing local pair is quite possible, for example a pair that has since been delisted or not loaded yet. Crashing the whole page over this is wrong. The deal already carries the server's `currencyPair`, so falling back to it with `firstOrNull ... ?: deal.currencyPair` keeps the item usable. I am leaving `rates.getValue` as is. Missing rates are a separate concern, and the new `runCatching` wrappers at least keep the loading flag from sticking.

The cursor in `updateStateListClosed` is the worst bug. The pattern `SSSSSS` makes SimpleDateFormat print the millisecond count zero-padded to six digits. So 123 ms comes out as "000123", which the server reads as 123 microseconds. The formatter also uses the device's default time zone, while the cursor is compared against server timestamps. I will set the zone explicitly to UTC. I will write the fraction as `SSS'000'`, which gives the three millisecond digits followed by a literal "000", so 123 ms becomes "123000". That is the correct microsecond value at millisecond precision. I will update the comment to match and add the `TimeZone` import.

For the failure handling I am choosing local `runCatching` with an `onFailure` that resets `isLoadingClosed = false`. Reworking the state machine or adding a coroutine exception handler on the scope would be a larger change. A scope-level handler also would not know which flag to reset. In `loadLastDeal` I will capture the old value of `isNeedUpdateTopClosed` before clearing it. I restore it only if it was true, so a failure does not invent a pending refresh that was never requested. The same failure path also clears `isLoadingClosed`. For `getClosedDeals`, wrapping just `getCountClosed()` means a count failure no longer blocks the first page load.

One caveat: `runCatching` also catches `CancellationException`. When the scope is cancelled, the `onFailure` handlers will run and update state, which should be harmless here, since they only clear the loading flag (and, in `loadLastDeal`, set the pending-refresh flag back). Still, it needs a look if other callers rely on cancellation propagating out of `loadLastDeal`.

Tests should pin down several things. The cursor for a fixed `Date` with 123 ms must encode "…T…:…:….123000" in UTC no matter what the default time zone is. A throwing repository in both paging paths must leave `isLoadingClosed` false. A failed `loadLastDeal` must restore `isNeedUpdateTopClosed` when it was set. A completed deal with an unknown pair must come back with the server's pair instead of throwing.